This news detail screen is hard to read and maintain. Nearly every helper it uses, for string lookup, running script in the WebView, parsing links, broadcast registration, layout inflation, view binding and snackbars, goes through single-letter classes under an unclear package path with meaningless method names and stray extra arguments. Nobody can tell from a call site what it does. Several other screens share the same helpers. I want these calls to read as the standard Android/AndroidX APIs or as clearly named project extensions, with no change in behaviour, so the code can be reviewed and changed safely.

Right now the fragment calls opaque helpers for ordinary work. `s.a(this, R.string.x)` resolves a string resource, which is where the error fallbacks for loading the article, follow failures and queue failures come from. `s.b(this)` yields possibly-null resources for the JavaScript `getString` bridge. `f.a.a.a.f.q.b(webView, js)` evaluates script in the page; it is used for `renderArticle`, `updateQStatus`, `resetInQ`, `updateFollowStatus` and `resetFollowing`. `f.a.a.a.b.d_2.d(url)` turns a link into a Uri before it goes to `ACTION_VIEW`. `m.f(activity)` fetches the local broadcast manager. `e_2.a(container, layout, false, 2, null)` inflates the view, `c_2.a(view, this)` binds the annotated fields, and `d_2.a(webView, res, 0, action, 4, null)` shows the "added to queue" snackbar. The trailing `2, null` and `4, null` arguments are unclear and add noise at every call.

The cause is just naming: the behaviour is fine, but readers cannot check it. My fix is to call the real APIs directly where one exists and to use named extensions in the project's `kext` package for everything else. Strings go through the fragment's own `getString`. Uri parsing uses `androidx.core.net.toUri`, and the broadcast manager comes from `LocalBroadcastManager.getInstance`. Script evaluation becomes `webView.executeJavaScript(...)`, nullable resources become `resourcesOrNull`, and inflation, binding and snackbars become `inflate`, `bindViews` and `snackbar`. Writing each call inline, for example `evaluateJavascript` everywhere, would spread the same boilerplate over this fragment and the others that share these helpers, so named extensions are the better fit. `RegPayPalFragment`, `ProductOptionsFragment` and `SignInFragment` move to the same names, and that keeps the codebase consistent.

A few edge cases need care. The `getString` bridge checks resources against null because the fragment may be detached, so `resourcesOrNull` has to stay nullable and must not throw. The link handler keeps its `?.let` and its try/catch, so a missing handler is still reported rather than thrown. `inflate` must keep attach-to-root as false, and `snackbar` must keep the duration argument `0` and the "move to top" action. The `QManager.getCountInQ() > 1` guard around it is not touched. The script strings passed to `executeJavaScript` must be byte-for-byte the same, including the base64 payloads.

Broadcast handling needs a close look. In `onDestroy` I switch to `unregisterReceiver`, but in the registration path the receiver is still added through `it.a(...)` on the manager instance. I need to confirm that this really is the register call on the same `LocalBroadcastManager` instance, so that register and unregister stay paired for the fragment's lifetime. Other single-letter calls that remain, such as `gson.a` and `snackbar.a`, are outside this scope and I leave them alone.

Beyond this file, the `kext` package has to provide every extension used here and in the sibling fragments, with signatures that match these calls: a receiver plus layout and attach flag for `inflate`, and a resource, duration and optional configure lambda for `snackbar`. Other screens that still import the old helpers probably need the same treatment. I should also check that no duplicate imports slip in, since one of the sibling files ends up importing `LocalBroadcastManager` twice.

Tests should pin down that behaviour is unchanged. The article render call should receive the exact script text. A load failure with no message should show the `error_unexpected` string, and a follow failure should fall back to `error_updating_follow_status` and then reset following. Error codes 204 and 214 should still show no message. The snackbar should appear only when more than one item is queued, and the follow receiver should be unregistered in `onDestroy`.